The static holder for the application instance on ComposeUtils is being renamed from `application` to `rasApp`. MyApplication and ConsentState already move to the new name. UriResultHandler still reads `ComposeUtils.application` in every place it needs a Context: opening the picked stamp file and showing the "an error happened" toast for stamps, stamp textures and stroke textures. It has to use the renamed field so the project keeps compiling and these paths still get the live application.

UriResultHandler is a Function1 callback that gets the picked Uri. In the stamp branch it reads `ComposeUtils.application` as a Context, checks it for null and opens the Uri with `openFileDescriptor(uri, "r")`. In the failure branches for stamps, stamp textures and stroke textures it reads the same field as a MyApplication and shows a long toast with `R.string.an_error_happened`. MyApplication.onCreate now assigns `ComposeUtils.rasApp = this`, and ConsentState builds its instance from `rasApp`. So `application` is gone from ComposeUtils, or at least no longer written, and these four reads would either fail to compile or return null and trip `checkNotNull`.

I'll switch each of the four reads to `ComposeUtils.rasApp` and keep the `Intrinsics.checkNotNull` guards, the local variable names and the toast calls as they are. A wrapper or getter would be extra indirection for what is only a rename. The field is set in onCreate before any activity can launch a picker, so the non-null assumption still holds. Other callers of the old name probably exist in files I haven't changed yet, and I need to find every remaining `ComposeUtils.application` reference. A test should pick a stamp Uri and check that it opens, then feed a failing result and check that the error toast shows without a null-check crash.